The core helper objects use all-caps abbreviations as names (DB, MA, META, STR, CFG). This clashes with Kotlin naming style and makes them read like constants. They are being renamed project-wide to Db, MAgentApp, Metadata, Str and Cfg. The Discount class still refers to the old DB name and must follow the rename so it compiles. Its behaviour must not change.

Discount imports cz.zalnevia.magent.core.DB. It calls DB.fetchBundle and DB.sqlidArgs to load a row from tblPriceList, either by sqlite_rowid or by IDPriceList with IDType='D'. It calls DB.isDBFNull to guard the id in the constructor and mCoefficient in getPriceWithDiscount and getDiscount. The database helper is becoming Db, so each of these references has to point to the new name, or the file will not build once the old object is gone. This file uses nothing from MA, META, STR or CFG, so only the DB import and its call sites need updating here.

A typealias or a deprecated forwarding object named DB would let untouched files keep compiling. But the other files in the package (PriceList, DaoOrderDetailJava, ActivityOrderWizzard) are being switched directly, and leaving the old name behind would defeat the point of the cleanup. I rename at every call site and keep the method names (fetchBundle, sqlidArgs, isDBFNull) exactly as they are, so the queries and the null checks behave the same. A null idDiscount still leaves isValid false. For price 200 and Coefficient 15, the discounted price is still 170 and the discount is still 30. Existing tests for those values should pass unchanged. The main check is that the whole project compiles with no leftover DB references.